In the add-customer screen, opening the address picker and closing it without choosing anything wipes the customer's saved province, city and area. The previous choice should stay unless the user actually picks a new address, so saving doesn't lose it.

Right now the method that builds the address popup (the comment calls it setAddress) resets areaClickCount, title and area. It also blanks mProvince, mCity and mArea before the user has chosen anything. The dismiss handler only fills those ids when title is non-empty. So if the user opens the popup and dismisses it without picking, title stays empty and the ids stay blank. The earlier selection is lost even though the visible text may still show it.

I'll move the clearing of the three ids into the dismiss handler, inside the non-empty-title branch and before the parsing loop. That way they are reset only when a new pick replaces them. This still covers the partial case. When a level comes back empty and areas has fewer than three parts, the trailing levels need to be empty rather than left over from the old address. Clearing them right before the loop handles that, and the comment that refers to setAddress needs to say "above" instead. Resetting title and area when the popup opens stays as it is. A test should cover three cases. Dismissing with no pick keeps the prior ids. A full three-level pick sets all three. A two-level pick leaves mArea empty even if it held a value before.